In the pulse survey screen, the view-model methods onDismissed and onInformationClicked are named the wrong way round. The information button calls onDismissed, and closing the bottom sheet calls onInformationClicked. Each name should match the event that triggers it, and behaviour should stay the same.

Right now the secondImage click and the dialog's non-leave dismiss path both call viewModel.onDismissed. In PulseViewModelImpl that body reads surveyResultState and emits the intro effect, so it is really the information action. The activity's bottom sheet Listener.onDismissed calls viewModel.onInformationClicked. That body shows pendingQuestion, or ends the survey when it is null, which is the real "sheet dismissed" step. The KDoc on the listener even has to warn readers about the mismatch. Adding more comments would not fix the confusion. The clearer fix is to swap the two names in PulseViewModel and PulseViewModelImpl, keeping each body as it is, so the call sites read correctly.

Inside the impl, the internal calls that advance to the next question have to point at the renamed onDismissed. These are the one after setCurrentAnswer when no question should be shown, and the one after resuming at the last answered index. The comments about pendingQuestion need the same update. Other PulseViewModel implementations, such as test fakes, probably need the same swap. Tests should pin down two things. First, the information click still emits the intro effect. Second, dismissing the sheet still shows the pending question, or ends the survey when it is null.